A ServicesTabTest test fakes the user tabbing out of the service-number field by dispatching a focus-lost event to the field. That event is apparently not reaching the field's focus-lost handling reliably, so the test may not exercise that path. The test should trigger that handling deterministically.

Right now the test posts a FOCUS_LOST FocusEvent to ui.getJtxt_serviceNumber() through dispatchEvent on the EDT. Dispatching goes through the component's event processing. Depending on focus state, probably including whether the field ever had focus or the window is focused in a headless or test environment, that processing may not deliver the event to the listeners. So the handling that should run when the user leaves the ID field is not guaranteed to run before fill("Bad", "600", "0"). That makes the test flaky or makes it skip what it means to check.

I'll iterate over getFocusListeners() and call focusLost directly with a FOCUS_LOST event sourced from the same field, still inside edt(...). This bypasses AWT's focus machinery and reliably runs every registered listener. The alternative of requesting real focus and moving it away would depend on window focus, which is unreliable in tests. A short comment will note that this mimics tabbing through the ID field. FocusListener needs importing. The test should still assert whatever outcome the focus-lost validation produces.